The margining code uses the zero/equality tolerance 0.001 as a bare literal in many places, written either as 0.001 or as 1e-3/1E-3. The uses spread across the order profile calculation, quantity emptiness checks, composite text output and strategy naming (BOX, IRON BUTTERFLY, CALENDAR and so on). Nothing ties these copies together, so tuning the tolerance means hunting down every one, and missing one would make components disagree about what counts as zero. The tolerance should be defined once and shared, with behaviour unchanged.

In this class the profile code checks quantities and slopes against 0.001 in several spots. Quantities with absolute value above 0.001 count in the expiration check, and quantities below it are skipped when collecting strikes and slopes. The base update keeps the base as is when the absolute slope is below 0.001. A crossing is looked for only when the absolute slope is at least 0.001, and it is accepted within 0.001 of the segment edges. addPoint drops a point within 0.001 of the last one. The comments already talk about "the 0.001 tolerance" as one shared idea, but the code repeats the literal.

Other classes use the same number for the same purpose. MarginableQuantitiesBase uses 1e-3 for emptiness, MarginablePOBase uses 0.001 in its text output, and MarginingAtomBase uses 1E-3 for strike equality in strategy naming. I will point all of them at a single constant, EPS, on MarginingUtil in com.fenvetro.margining, and add the import where it is missing. This class already seems to reach MarginingUtil, but I still need to check that it is imported here. The other idea the code suggests is a small helper such as isZero(x). It reads well for the quantity checks but fits badly with the edge tolerance, where EPS widens the interval (strike - EPS, new_strike + EPS). A plain constant fits every use and changes no code shape.

Edge cases depend on the comparisons, and I keep each one as it is. Strict > and < stay strict, and >= stays >=, so the slope test still complements the new_base condition exactly. Otherwise a slope right at the tolerance could skip both branches or take both. EPS has to equal 0.001 exactly, or results shift.

Tests should confirm nothing changed. A quantity of 0.0005 in every component should still read as empty, and 0.002 should not. Two crossings 0.0005 apart should merge into one profile point. Strikes 0.0005 apart should still name the strategy BOX, IRON BUTTERFLY or CALENDAR as before.